In the search results screen, the Series tab does not behave the way the rest of the app does. Picking a category in the filter drawer and confirming it should narrow the Series results to courses in that category. Reaching the end of the list should fetch and append the next page of matches. Today a user can only see the first page and cannot filter by category. The goal is for both to work against the real search API, and for the screen tests to cover both behaviours so they do not quietly regress.

The screen tests already cover the Series tab's sort order, but nothing checks the category drawer or paging. Several tests repeat the same pattern: find a text view, walk up through its parents until one has a click listener, then call performClick. The sort test also looks up the SearchSeriesFragment inline by scanning the activity's fragment manager. I need both of these again for the new tests, so I am pulling them into two small private helpers in the test class: one returns the Series fragment and one taps a text. The existing tests then use the tap helper, including the recommended-tab test, which can reuse tapResult instead of building its own intent.

For filtering, the test opens results for "版" on tab 1 and waits until "海报排版" appears. It then taps mFiltrateLable inside the tab and waits for "三维设计" to show up in the filtrateView drawer. It taps that category and confirms with mClassifyBottomSure. After that it waits for "海报排版" to disappear and asserts that "图层与蒙版" is also absent. Checking both titles matters. If only the first one disappeared, the cause could be something else, such as a stale or empty list. The fragment probably has to pass the chosen category to the search request and reload from the first page. The stub server also probably needs to filter courses by category. I still need to check what the stub does with that parameter today.

For paging, I seed ten extra courses by deep-copying course 9002 from the stub state and giving them new video_ids starting at 9500, so the "版" query has more matches than fit on one page. The test waits for the adapter to hold at least ten items, records the count, and calls onPull(1), which is the list's load-more callback. I call it directly instead of simulating a scroll to the end. Scroll-driven load-more under Robolectric depends on layout and scroll state, which makes it fragile, and the callback is exactly what the pull-to-refresh widget invokes. The test then waits for the count to grow.

I assert the exact count of first + 2 rather than just "more than before". That catches three likely failure modes: the new page replacing the old rows, the first page being fetched again and appended as duplicates, and the page counter not advancing. The +2 assumes there are twelve matches in total and that the page size is probably ten. I need to confirm the page size the fragment sends and the paging the stub applies, so the arithmetic actually holds.

There are edge cases on the production side. Applying a filter should reset the page index, so a later load-more does not skip rows. Loading past the last page should not add duplicates. When a filtered result is empty, the list should show nothing rather than leftover rows from before the filter.

Outside this test class, SearchSeriesFragment probably needs its drawer confirm handler wired to the request parameters and its onPull handling to append results. The stub server likely needs category and paging support on the course search route in ApiUrls. Those are the parts I still need to implement and check against the tests.